The abstract base class for layer features carries an opaque name, Component2, that says nothing about its role. LayerCollector and the placement tests refer to it constantly. It should get a descriptive name so this code reads clearly, with no change in behaviour.

Component2 is the abstract base holding a fixed priority, a visibility flag that starts hidden, and an item list set through setItems. LayerCollector takes these objects in addFeature, returns them from featureArray, and casts cursor elements to them when walking features and their items. Everything already calls these objects "features", so the type should be named Feature. That means renaming the class and its constructor, then updating LayerCollector's parameter, array element type, array allocation and casts. I rename rather than adding a subclass or alias, because a second name would only add confusion.

The snag is PlacementTest. Its nested helper class is already called Feature and extends Component2, so once the base takes that name, the nested class would shadow it. I rename the helper to NamedFeature, extending Feature, and update the two addFeature calls. The test's assertions on toString ordering ("first\nsecond\n") and on featureArray()[1] keep pinning down behaviour. Other references to Component2 elsewhere still need a look.